Shared preference calls in this class pass a bare `0` as the access mode. Other files use bare API levels and a hardcoded result code. A reader has to know Android's internal values to understand any of these calls. The code should say what it means through the framework's named constants, and behaviour must stay the same.

`setVehicalInfo` and `getVehicalInfo` both open the "com.ellavio.medtrans.SingletonClasses" preferences file with mode `0`. That value is what `Context.MODE_PRIVATE` stands for, so switching to the constant changes nothing at runtime. The file name, the `commit()` write and the empty-string default in `getString` stay exactly as they are. I am only making the intent readable. I could have dropped the mode argument or moved to `getDefaultSharedPreferences`, but both would open a different file or change the call shape, and stored vehicle info would then seem to vanish.

The same cleanup covers the other places that pass `0`: `UserSessionManager`, `UserDataSingleton`, and `LoginActivity`. The activity can use `MODE_PRIVATE` directly. It also covers the literal SDK checks against 16 and 21, which become `JELLY_BEAN` and `LOLLIPOP`, and the hardcoded `-1` in `RecieptScreenFragment`, which becomes `Activity.RESULT_OK`. A test should confirm that a value written through `setVehicalInfo` reads back unchanged, and that a missing key still returns "".